The withdrawal screen (ExtractMoneyActivity) sets up its card image display options through classes and builder methods with unclear short names. Nobody can tell which placeholder, caching or bitmap setting each call controls. It should use the image loader library's readable public API, DisplayImageOptions, matching the other screens, and images must look and cache exactly as they do now.

Today the displayOptions field is built with c_2.a_2(), chained through a(int), b(int), c(int), b(true), a(Bitmap.Config.RGB_565) and a final b(). Each of the three int calls takes the same lordaria_fans_common_tupian_bg drawable. The trap is that b is overloaded by argument type: b(int) is the empty-URI image, b(boolean) is disc caching and b() builds. I map each call by its argument, not its name. The other adapters confirm the mapping: a(true) becomes cacheInMemory and b(true) becomes cacheOnDisc. So this chain becomes showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig(RGB_565) and build(). It gains no memory caching, because the current chain never sets any.

The import changes with the field type. I also need to check whether this file passes displayOptions to a loader call anywhere else, since those calls would need the same treatment the other files get with ImageLoader.getInstance().displayImage. A check should confirm that the placeholder still appears while loading, on an empty URL and on failure, with RGB_565 decoding and disc caching intact.